The GPS location source needs to work with the app's shared location type, Location2, so one instance can be registered in the dependency container and shared by every observer. Today it uses another location type and publishes and exposes fixes through an unclear helper, `b`. Observers should get the same fixes through the standard coroutine flow API, and each fix should still be logged with its latitude and longitude.

Right now `next` passes each fix to `stream.b(trackingLocation)`, and `observeLocations` returns `stream.b()`. Both rely on `bg.b`, which is imported from an unclear place and does not say what it does. The location type comes from `errors.TrackingLocation`. I'll use `emit` inside `next`, which is already a suspend function. `observeLocations` will return `asSharedFlow()`, a read-only view of the `MutableSharedFlow`, so callers can collect fixes but cannot push their own. I'll import `errors.Location2` under the alias `TrackingLocation`, as the `LocationDataSource` interface file does. That keeps the signatures and parameter names as they are, rather than renaming them everywhere. Any other code that still imports `errors.TrackingLocation` needs a look.

The log call passes `%f` placeholders as separate arguments. Whether `Logger.log` formats those is unclear, so I'll use string templates, which don't depend on it. The container builds the source as a singleton over a `MutableSharedFlow<Location2>(replay = 1)`. A test should check that an emitted fix reaches a collector, and that an observer who subscribes later receives the most recent fix.